The standings screen no longer builds against the updated `ViewModelResource`. Its `when` over resource states lacks a branch for the new `LoadingInfo` state, and it casts `Success` data to `ArrayList<*>`, which is now redundant. Make it compile with unchanged behaviour so standings still render.

StandingsActivity observes a ViewModelResource and switches on it in a `when`. On Success it clears the table, then calls `setTableData(resource.data as ArrayList<*>)` and `renderTable()`. The other branches toggle `tvNoStandings` and `stlStandings`. After the `when`, every state except Loading ends the progress indicator. ViewModelResource has gained a LoadingInfo subtype, so this exhaustive `when` no longer compiles. The cast is probably a leftover from when `data` was less precisely typed. With `data` now typed more precisely, `setTableData` should take it directly. Whether `setTableData`'s parameter type actually accepts it still needs a check.

GameQuickScoreFragment gets the same fix. For LoadingInfo I add a `Unit` branch rather than an `else`, so a future subtype still breaks the build here instead of being swallowed. LoadingInfo is not Loading, so it will still fall through to stopping the progress indicator. I need to confirm that is acceptable. A test should pin that a repeated Success still clears and re-renders the table without duplicate rows.